The web screen's chrome client is declared with an opaque type name, `w0_2`, from the AgentWeb package. Nobody can tell what it is from that name. It should use AgentWeb's readable `WebChromeClient` class name so the code is understandable and lines up with the library's real API.

WebActivity imports `com.just.agentweb.w0_2` and keeps a `webChromeClient` field as an anonymous subclass of that type. The subclass overrides `onProgressChanged(WebView, int)` with an empty body. The name `w0_2` says nothing about what the class does. Its only override, `onProgressChanged` on a WebView, marks it as the chrome client, so the meaningful name is `com.just.agentweb.WebChromeClient`. I'll change both the import and the field declaration to that type and leave the empty override as it is.

I'm not adding a local alias or wrapper class, because that would keep the confusing name alive in another spot. Other files probably refer to `w0_2` too, or define it. Those need a look so the whole project compiles against one type, and I must confirm that `WebChromeClient` exists in that package. A build, plus checking that this client is still passed to AgentWeb wherever the field is used, is enough to confirm the rename.